The startup test only checks that the app reaches the main screen. Nothing checks the bottom tab bar. We want a test that taps the bar, confirms each tab shows the right screen (the mine tab and the kind tab), and confirms that going back to a tab reuses the fragment it already built instead of creating a new one. Tab switching is core navigation and is easy to break.

The test class already drives the app through Start.toMain, using the launch intent, to get a MainActivity. It then checks the config and the registered user. I want a second test in the same class that takes the view group behind R.id.tab_bottom and clicks its children by position. Child 4 should be MyNewMineFragment and child 1 KindFragment. After each click I wait with Jobs.idleFor(500) and check main.getCurrentFragment(). To test reuse, I take the fragment manager's fragment at index 1 once both tabs have been opened. That is probably the mine fragment, since it was added second, after whatever the first tab shows. Then I go back to tab 4 and assert it is the same instance by identity, not just the same type. Relying on child positions and fragment order is fragile, but it matches how the bar is built today.

Adding a second test means a new Application is created in the same JVM, and TestApp.onCreate runs again. LeakCanary keeps its installed watcher in a static, so the second install would collide with the first one. In TestApp I clear LeakCanaryInternals.installedRefWatcher before super.onCreate. A real process installs it only once.